The wheel picker (for example, province and city selection) shows a blank centre row when its values are formatted as names instead of numbers. The row under the selection should show the formatted name the same way the rows above and below it do.

This NumberPicker extends the system android.widget.NumberPicker and only swaps the formatter and value-change callbacks for its own interfaces. The system widget draws the neighbouring rows itself, but the centre row is a child EditText. That input field carries a filter that accepts only digits. When the formatter returns text such as a place name, the filter strips it, so the centre shows nothing.

The simplest fix sits in the constructor: go through the children after super() and set an empty InputFilter array on any EditText. That clears the digit-only filtering without reaching into private fields by reflection. Doing it by type check rather than by a fixed child index or a platform resource id avoids depending on the internal layout. A test should pick a formatted value and check that the centre EditText holds the formatted string rather than an empty one.